Printing a DrmInfo crashes with a NullPointerException when its DRM type has never been set, for example an object built without a type or read from a parcel that has none. Logging a DRM description should never bring down playback. A null type should still print, showing the type as null and no type-specific fields, and existing output for known types should not change.

The string-building method starts with "DRMInfo:" and the DRMType, then branches on drmType by calling drmType.equals against "Verimatrix", "PlayReady", "Novel", "WideVine" and "Nagra_WideVine". If drmType is null, the first equals call throws. So even a debug log of a half-filled DrmInfo is fatal. The fix is to flip each comparison so the literal is the receiver. "Verimatrix".equals(drmType) just returns false for null. This keeps the branch order and every appended field exactly as it is. I could add an explicit null guard at the top, or use Objects.equals, but flipping the receivers is the smallest edit and keeps the structure readable.

With a null type, the string concatenation already renders "DRMType=null". Then no branch matches, so only the fields after the if/else chain would be appended. Those fields still need a look to confirm none of them dereference a nullable value. Comparisons stay case-sensitive, so behaviour for non-null types is unchanged. A test should build a DrmInfo with a null drmType, call toString without an exception, and check that "DRMType=null" appears. It should also confirm that a "PlayReady" instance still prints its server and the masked licenseCData.